The callback the clock settings fragment implements for the main activity is named `myAction`. The name says nothing about when it fires, which is right after the user picks a color. It should carry a descriptive name so readers can follow the color-picker flow without tracing call sites.

Right now, `ActivityMain` stores a color preference, refreshes the widget preview, and then calls `fragmentClockListener.myAction()`. `FragmentClock` implements that through `ActivityMain.FragmentClockInterface` and only calls `updateColorSwatches()`. Two comments in the fragment also name `myAction`: one where the listener is registered, and the doc comment on `updateColorSwatches`. The method has one trigger, the color being picked, so I'm renaming it `onColorPicked`. That follows the usual Android `on…` listener convention. I'm not choosing something broader like a general refresh name, because that would hint at triggers that don't exist.

The rename has to cover the interface declaration, the `@Override` in `FragmentClock`, the call site in the color dialog, and both comments, so no stale reference is left behind. Nothing in the behaviour changes. A compile check plus a manual test are enough: pick a color and confirm the swatches still update. Other implementers of `FragmentClockInterface`, if there are any, still need a look.